The password screen's listener, like several other screen callbacks, calls its null and equality checks through short, unclear helper names (`Intrinsics.l`, `Intrinsics.e`, and in other classes `xk.l`, `xk.e`, `xk.k`, `xk.i`). That makes the submit and response handling hard to read and review. I want these calls to go through the standard Kotlin runtime checks under their descriptive names. Behaviour must stay exactly the same: the same toasts, the same fallback messages, and the same validation order.

In the submit branch (case 0) of `PasswordSetListener`, the listener first checks that the clicked view is non-null using `Intrinsics.l(view, "it")`. It then reads both password fields and shows a toast if either one is blank. If both are filled, it compares them with `Intrinsics.e` and shows "新密码和确认密码不一致!" when they differ. When the response comes back, it turns the message into a string and falls back to "设置密码失败！" if that string is blank or equals the literal "null". From how they are used, `l` is plainly a parameter null check and `e` a null-tolerant equality check. The names themselves tell a reader nothing.

The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and those have exactly these semantics. So I will import that class and call those methods, rather than writing local helpers or switching to `Objects.equals`. That keeps the code aligned with how Kotlin-generated callers look elsewhere. Sibling handlers such as `SmartBillActionHandler`, `FeedbackActionHandler`, `PaymentAddCallback` and `AutomateActionHandler` get the same treatment, and `xk.k` and `xk.i` map to `checkNotNullExpressionValue` and `checkNotNull`. Wherever `app.sdk.xk` is no longer used, its import goes away. I should probably also grep the project for any remaining callers of `l` and `e`.

I need to be careful about equality with null. `areEqual` treats two nulls as equal and does not throw when given a null, so the "null"-literal fallback still behaves the same. A test should cover mismatched passwords, a blank confirm field, and a response message of "null", and check that the expected toast text appears in each case.